MainContentItemFragment extends a raw, untyped RecyclerFragment, so its presenter is untyped and has to be cast to MainContentItemPresenter before calling loadCategory. The fragment should be typed with its presenter and WallpaperItem items, so this cast goes away and type errors show at compile time.

Right now MainContentItemFragment uses RecyclerFragment as a raw type, and setCategory reaches the presenter through mPresenter with an explicit cast to MainContentItemPresenter. The shared RecyclerFragment now takes a presenter type (bounded by RecyclePagerPresenter) and an item type (bounded by Option). Staying raw throws away those bounds and leaves the cast as a runtime risk. So I parameterise the fragment as RecyclerFragment<MainContentItemPresenter, WallpaperItem> and call presenter.loadCategory(category) directly, with no cast.

This needs MainContentItemPresenter to extend RecyclePagerPresenter and WallpaperItem to implement Option. I still need to check both, and also check that the inherited field is really named presenter and not mPresenter. Other overrides in this fragment that take item lists or holders probably need to be retyped too. A test should confirm that setCategory passes the category on to the presenter's loadCategory.